When creating a group chat, a failure while refetching the newly created node is silently dropped. The caller's callback never hears back, so the UI can hang waiting, and the local row stays unfinished. The caller should be told about this failure, just as it already is for a create failure.

Right now createGroupChat calls createNode, inserts the local row under the temporary id, and then refetches the full node. If the create call fails, that error goes to the caller's callback. If the refetch fails, though, its failure handler only bumps a throwaway local counter, `int i = 0; i++;`, and returns. The row stays half-finished, and nobody upstream learns that anything went wrong. The doc comment even says the callback is not called in that case.

The fix is to forward the RetrofitError to callback.failure from the refetch failure handler, and to update the doc comment to match. I'll leave the odd counter lines alone, since they're harmless and cleaning them up isn't the point. I'm not trying to roll back the inserted row here. The comment still says it is left unfinished, so callers probably need to handle that, and that's worth checking. A test should make the refetch fail and check that callback.failure is called exactly once with that error.